Two bugs in the consumer queries. When consumers are sorted by nearest distance, the sort is wrong: the order does not follow how close each consumer is to the user's position. In the route consumer list, today's sign-in status is missed or wrongly attributed near midnight, because "today" is taken in UTC rather than device local time. Both should reflect what the field user actually sees.

The distance query builds an ORDER BY of the form ((ADDRLAT-?)*(ADDRLAT-?)+(ADDRLNG-?)*(ADDRLNG-?)), and SQLite binds positional parameters in order. The code currently adds lng twice and then lat twice, so latitude gets subtracted from ADDRLAT's... rather, longitude is subtracted from ADDRLAT and latitude from ADDRLNG. The ranking is therefore meaningless. The fix is just to add lat twice before lng twice so the bind order matches the placeholder order. I'd rather keep the SQL text as it is and reorder the arguments, since the comment about squared differences already describes the intended expression. Any args added earlier for other filters stay ahead of these, which still needs to hold when the WHERE clause carries extra placeholders.

In the route query, the subquery filters T_CONSUMER_VISIT_RECORD by comparing strftime('%Y%m%d',SIGNINTIME) with strftime('%Y%m%d','now'). 'now' is UTC in SQLite, while SIGNINTIME is probably stored as local time, so near midnight the dates disagree. Adding the 'localtime' modifier to 'now' aligns them. I should check how SIGNINTIME is written to be sure it is local. A test should seed consumers at known coordinates and assert the nearest-first order, and seed a sign-in just after local midnight and check it counts as today.